Xtream providers cannot play past programmes from the panel's archive. The client already builds timeshift addresses, but the capability set for an Xtream provider never offers catch-up, so the player falls back to "no catch-up". Xtream catch-up should be available wherever the panel supports it.

Right now the Xtream capability factory returns an anonymous ProviderCapabilities that reports playback, liveCatalog and guide. The guide is served as CapabilityResolution.Available(client). Because the interface's catchUp() defaults to Unsupported, any caller that resolves the provider and asks for catch-up gets nothing for Xtream. That includes the playback resolver's buildCatchUpUrls. This is true even though XtreamProvider now implements CatchUpSource and can build a timeshift path. So the missing piece is just the override.

I'll override catchUp() to return Available(client), the same client instance the guide uses. The Stalker factory does the same thing with its playback-cache provider. I considered building a separate catch-up object, but the client already carries the server URL and credentials it needs. The edge cases are handled in the client: a non-positive stream id, or an end at or before the start, yields null. A test should check that an Xtream provider's capabilities report catch-up as Available.